The gallery's video and picture screens each drive their own editor object directly. The video screen calls a video editor for init, trim range, seek, play/pause, position polling and export. The picture screen uses a separate picture editor. Both screens should go through the one effect engine that the gallery screens share. Playback, trimming, smoothing, seeking, position tracking and export should behave exactly as they do now. This matters because the editing backend can then be changed or fixed in one place, and the two screens stop depending on separate editor APIs.

Right now the video fragment holds `videoEditor` and calls it directly. `initPictureEditor` calls `videoEditor.init` with the picture path, `outputWidth`, `outputHeight`, `fps`, the original video ratio and an `onRenderComplete` callback, and keeps the result code. If the duration exceeds 60000 ms, it clamps the range with `setPlayRange(mPicturePath, 0, 60000)`. Trimming sets the range to `startPosStartPos` through `startPosStartPos + endPos` and then reapplies effects and plays. Seeking uses `EDITOR_SEEK_FLAG_OnGoing` while dragging and `EDITOR_SEEK_FLAG_LastSeek` with a listener on release. The release path only logs a failure. `play()` sets base smoothing to 5.5 and extra smoothing to 3.3 before every play and starts a 50 ms timer, and `pause()` stops it. The timer reads `getCurPosition`, and saving calls `compile` with the watermark-enabled encode settings.

The need is structural, not a behavioural bug. The picture fragment is moving from `pictureEditor` to the shared `effectEngine` in the same step, so the video fragment should stop owning a separate editor too. If the two screens drift onto different objects, every backend change has to be made twice, and lifecycle handling such as release stays split.

My approach is a straight redirection. Every `videoEditor` call becomes an `effectEngine` call with identical arguments, including the `VEEditor.SEEK_MODE` flags, the `VEListener` seek and compile listeners, and `VEAlgorithmRuntimeParamKey`. I deliberately avoid moving only part of the calls. Keeping `videoEditor` for init and export while playing through `effectEngine` would leave two objects with possibly different state for one video.

The engine's method names don't line up one-to-one with the old ones, and some are unclear to me. `setFilterFile` takes the role of `setPlayRange`, `exportVideo` takes the role of `init`, and `compileVideo` replaces `compile`. I still need to check the engine to confirm that `setFilterFile` really sets the play range rather than loading a filter. I also need to confirm that `exportVideo` initialises the preview and returns the same result code, since `initPictureEditor` keeps using `result` afterwards. `seekTo`, `play`, `pause`, `updateAlgorithmRuntimeParam` and `getCurPosition` keep their names, but their semantics on the engine should be confirmed too. That includes whether `getCurPosition` can still return a negative value, which the timeout guard filters along with a non-positive `cutDurationMs`.

Edge cases to watch: the 60-second cap has to stay in effect after init, and `cutDurationMs` has to be updated next to each range call. The smoothing parameters must still be pushed before `play` on every call, not only the first. A failed `LastSeek` must still let playback resume. The compile path must receive the same settings object built from `videoInfo[videoRotationIndex]`, `outputWidth`, `outputHeight`, `fps`, `mPicturePath` and the watermark param.

Beyond these call sites, the `videoEditor` field and its creation probably become dead and should be removed. Release and teardown paths for the video screen need a look so the shared engine is released once and not left dangling. Tests should pin down several things. Trimming passes `start` and `start + end` to the engine. A duration over 60000 ms clamps to 0–60000 and sets `cutDurationMs` to 60000. Drag and release use the OnGoing and LastSeek flags respectively. `play()` sets 5.5 and 3.3 before starting playback and the 50 ms timer. Saving invokes the engine's compile with unchanged settings. A mocked engine makes these checks easy.